The process keeps a single sign-in key-value store for good and hands it out even when a different application context asks for it. Tests build a fresh application each time, so state leaks between them. Each application should get its own store.

Right now dataStore caches the first PreferencesDataStore in processDataStore and returns it to every later caller, whatever context they pass. In a real app the process has one application, so that is harmless. Tests, though, create a new application per test, and they would all share the first one's shared preferences. That store now backs the master-token tombstones that the provider wires into GetUserInfoRequest and SendAuthToTrackRequest. A tombstone written in one test would then make a token look invalid in the next.

I'll remember the application the cached store belongs to and reuse the store only when context.applicationContext is the same instance, compared by identity. Otherwise I build a new store over that application's preferences and replace the cache. I'd rather keep it keyed this way than add a reset hook that tests must remember to call. The @Synchronized stays. A test should check two things: the same application gets the same store back, and a new application gets a different one.